The player tests and some fragment code reach fragments, their views and their dialogs through short, opaque accessors such as `m().C("color_dialog")`, `F_3`, `i().C(...)`, `h()` and `C0`. Nobody can tell from these what a test is looking up or which view it is clicking, so the tests are hard to review, debug or extend. The same lookups should use the normal, readable fragment API names. Every test step, tag string and assertion should behave exactly as it does today.

In PlayerDrawingTest the colour-picker step looks up a DialogFragment with `activity.m().C("color_dialog")` and reads its view through `F_3` to find the ring and the OK button. The two draw-overflow steps, one on `activity` and one on `first.get()`, fetch the "draw_overflow_menu_fragment" fragment the same way. The names give no hint that these are the activity's fragment manager, a tag lookup and the fragment's root view. The same pattern appears in the sibling player tests and in ToolsFragment, where `h()` stands for the host activity and `h().m().P()` pops the back stack. So this is a naming problem spread across several files, and I'll fix it everywhere at once so readers don't have to map two vocabularies.

In each place I'll use the plain names. `m().C(tag)` becomes `getSupportFragmentManager().findFragmentByTag(tag)`, `i().C(...)` becomes `getChildFragmentManager().findFragmentByTag(...)`, `F_3` becomes `mView`, `h()` becomes `getActivity()` and `P()` becomes `popBackStack()`. On a DialogFragment, `C0` becomes `mDialog`. I'll still read the field directly rather than switch to `requireView()` or `getView()`. ToolsFragment checks `mView` for null to decide whether to animate or pop the back stack, and the tests today read the raw field, so a throwing accessor would change behaviour. This is renaming only: tags, coordinates, looper idling and assertions stay as they are. Other short names such as `fragment.player.I()` and `player.C0.o.a` sit on the player object, not on a fragment, so I'll leave them alone here.

The remaining work is to catch every leftover `F_3`, `m().C` and `h()` in the files I haven't reached yet, and to check that `mView` and `mDialog` are reachable from the test package. No new test is needed. The existing drawing, playback and annotation tests should pass unchanged, with the colour preference still saved as `Color.RED` and the overflow tool selection still working.